The home screen and its helpers use names that hide what the code does. The preferences setter named for "first launch" actually toggles the daily gift flag. The notification list fields are cryptic or misspelled, and the splash navigation callback has parameter names that do not match what it receives. Please give these clear, accurate names so the daily-gift logic and notification loading are easy to follow. Behaviour should stay exactly the same.

In `AppPreferences`, `setFirstLaunch` writes the boolean under the "daily_bouns" key. The splash screen sets it to true when a new day is detected. `WheelGame_HomeAct` reads "daily_bouns" and clears it through that same setter when the gift is claimed. Anyone reading `rateConfig.setFirstLaunch(false)` next to a daily-bonus check would assume an unrelated onboarding flag. I will rename the method to `setDailyBonus` and update every caller: the home activity, both reset branches in the splash screen, and `HomeTest.dailyGiftIsGivenOncePerFlag`. I am keeping the stored key "daily_bouns" as it is, even though it looks misspelled. Renaming the key would make existing installs read the default instead of their saved flag, and that would change behaviour.

In the same pass, `recy_notification`, `Arraynotification` and `grigridLayoutManager` become `notificationRecycler`, `notifications` and `gridLayoutManager`. These are public fields used directly by the notification response listener, so that listener has to change too. The layout id `R.id.recy_notification` stays, so no layout XML changes. In the splash `adListener`, the `onNavigate` parameters get names that reflect an ad id, screen and ad type. The body ignores them anyway. Other implementations of that interface probably deserve a look for consistency. The existing daily-gift test should still pass unchanged apart from the setter call. It should keep pinning that a set flag yields the 200-coin bonus message on the first tap.